The main detector keeps a list of in-flight async jobs so that `release()` can cancel them. That list is replaced with read-modify-write appends from the detection paths, while `release()` iterates it and clears it, and nothing coordinates these accesses. If detections overlap with each other or with a release, appends can be lost, or a release can miss a job that is added mid-way. A missed job is never cancelled. Every job a detection starts should reliably be cancellable by `release()`, whatever the timing.

Today `jobs` is a `var` holding an immutable list. Each detection path does `jobs = jobs + deferred` right after creating a deferred with `scope.async`. That covers the object and OCR deferreds in one path, and the intent and object deferreds in the other. `release()` loops over `jobs`, cancels each one, then assigns `emptyList()`. The append is a read followed by a write. Two callers interleaving can each read the same old list, and the second write drops the first caller's job. A `release()` that runs between reading and clearing the list can also wipe out a job appended in that gap, so that job never gets cancelled.

The class already guards `initJob` with a dedicated `initLock` object. I'll follow that pattern and add a separate `jobsLock`, using `synchronized` around each append and around the whole cancel-and-clear block in `release()`. Making the field `@Volatile` would not be enough, because the compound update still races. Switching to a concurrent collection would mean changing the field's type and every use of it. A lock is small and keeps the current list semantics. The critical sections only build a list or call `cancel()`, which doesn't suspend, so holding a JVM monitor there is fine. `engine.release()` and the rest of teardown should stay outside the lock.

One edge case stays open: a job appended after `release()` has cleared the list survives that release. The lock only makes each operation atomic. It does not stop new work after a release. A test should run many concurrent appends alongside a `release()` and assert that every deferred registered before the release ends up cancelled.